The touch handler and the board state it drives use names that don't match the game. A board doing an ollie, kickflip or shuvit is called "moving", "sliding", "flicking" or "dragging". A two-finger hold is "stopped", a grind is "finished", and speed is "level". The swipe timing fields are called touch time and distance, but they record a finger lift and a charge. Several comments refer to names that no longer exist. I want the names and comments to describe what the game actually does, with no change in behaviour, so the input code can be read and tuned safely.

The input handler reads and writes a set of board fields whose names come from generic motion vocabulary. The check before a fall is `moving`. A second finger sets `stopped`. The edge-touch branch resets `level`. On lift, the handler picks between `startSlide`, `startFlick` and `startDrag`. Those calls are really the kickflip, the ollie and the shuvit, and the existing test for where the first finger lifts already reasons about them that way. The handler's own fields are just as vague. `touchTime` is stamped when one of two fingers lifts. `touchDistance` is a charge that scales the pop sound as `touchDistance / 0.65f * 10f` and sets the ollie's strength. `lastDownX`/`lastDownY` store the lift point, not a down point.

The cause is naming, not logic, so the fix is a consistent rename across the board class, the handler, the rail code and the tests. On the board side, `active` becomes `rolling` and `stopped` becomes `held`. `moving` becomes `inTrick` and `finished` becomes `grinding`. `spinning`/`dragging` become `doingKickflip`/`doingShuvit`, `swingAngle` becomes `kickflipAngle`, and `level` becomes `speed`. `touchArea`/`dragArea` become `diagonalA`/`diagonalB`. The three trick starters get trick names. In the handler, `touchTime` becomes `liftTime`, `touchDistance` becomes `charge`, and the lift point becomes `liftX`/`liftY`. I could have left the fields alone and only added comments explaining them, since many comments already try to do that. But comments next to misleading names drift, as several here already have. The left-edge comment says `bounds`, the turn comment says `loopId`, the direction comment talks about lanes and `flip()`, and the two-finger comment cites `topLimit`/`bottomLimit`. I'll rewrite those to use the real field and method names. The zoom-toggle comment should also say "zoom" rather than "speed", because `speed` now means something else.

There are also dead fields to drop. I need to confirm that `activePointer` and `otherPointer` are never read before removing them; they are private, so that search stays within this class. `lastX` is package-private and is only assigned in the drag handler. Before deleting it I'll search the package for readers. `lastY` stays, because the drag and falling branches compare against it.

Behaviour has to stay identical, so I'm careful not to touch any condition while renaming. That covers the `pointer < 0` forced-swing path, the `y >= 320 && y <= 410 ? 250 : 1000` swing length, the `x > 550` side test, the quarter/third comparisons in the lift branch, and the reset of lift data when `pointerCount == 0`. The ollie's strength reads `GameScreen.input.touchDistance`, so that read must follow the rename to `charge`. A few board constants look unused; they can probably go in the same pass, but only once I've checked there are no other references.

Other code must move with it. The rail code reads `touchArea`, `finished`, `moving` and `swingAngle`. It also has a comment saying "Guarded by finished", which still needs a look. Anything else that touches these public fields, including the sound and renderer paths, has to compile against the new names. The compiler will catch most of this, but string-free reflection or test helpers won't fail loudly, so I'll grep as well.

For tests, the ride tests should keep their exact assertions with only the names changed. After a two-finger push the board is held at speed 8. After one lift the charge is positive. Lifting at 150,240 starts a trick that is neither a kickflip nor a shuvit, meaning an ollie. Different lift points pick kickflip or shuvit, and a grind sets the grinding flag and plays the rail sounds. If those pass unchanged apart from names, the rename has preserved behaviour.